Query criteria across the handlers build comparators from bare integers like 0, 1, 8 and 9, so a reader cannot tell which comparison is meant without remembering the numbering. Every comparator should be written as its named query constant, so filters like the trash filter read clearly and stay correct.

In InstanceHandler, the trash filter picks a comparator with `excludeTrashCriteria ? 0 : 1` and builds a null comparison on the deleted_time column. Elsewhere the code already uses `QueryConstants.EQUAL` for the same kind of null check, so 0 and 1 are probably EQUAL and NOT_EQUAL. The neighbouring handlers get the same treatment: 8 becomes IN, 9 becomes NOT_IN, 2 becomes LIKE, and a join type of 1 becomes `Join.LEFT_JOIN`. I am writing the constants instead of adding a local helper or enum because `QueryConstants` is already imported and used right next to these literals.

This should change no behaviour, but only if each constant's value matches the literal it replaces. I still need to check that against `QueryConstants` and `Join`, especially for LEFT_JOIN. A test should confirm two things. Live records get deleted_time equal to null when excludeTrashCriteria is true. Trashed records get not-equal-to-null otherwise.